The message channel options hard-code their stored values ("sms", "whatsapp", "whatsapp_api") as separate string literals. These can drift from the values the settings store under the message-type key, leaving a saved channel unrecognised. Each channel's value should come from that single shared definition.

Right now MessageChannel pairs each entry with a literal lowercase string and a display label. Its doc comment says only that value is "the lowercase key". Those strings are really the contents of settings/[KEY_MESSAGE_TYPE]. Any other code that reads or writes that setting probably spells the same strings on its own. If one side renames "whatsapp_api", say, the enum quietly stops matching the stored setting. I'll point SMS, WHATSAPP and WHATSAPP_API at VALUE_TYPE_SMS, VALUE_TYPE_WHATSAPP and VALUE_TYPE_WHATSAPP_API, so there is one definition. I'll also change the comment to say what value actually represents. The labels stay as they are.

Since nothing else changes alongside this, those constants must already exist in the same package. I still need to check that they resolve and that their values are exactly "sms", "whatsapp" and "whatsapp_api". If they differ, previously saved settings would stop mapping. A test should pin each entry's value to the stored string, so that looking up a saved value finds the right channel.